The metronome engine's state is hard to read because many names say something other than what they hold. The tick callback is named like an error logger, and the interruption callback like a sound bank. The flag that decides vibration on strong beats reads as a sound switch. The bar counter is named as a beat pattern, and the subdivision position as a pattern index. The time-signature parser is called as if it returned a tempo. A code comment has to explain one of these mismatches. Every name should describe its real meaning, and behaviour must stay exactly the same.

Right now MetronomeEngine stores its two constructor callbacks, onTick and onInterrupted, in fields named errorLogger and soundBank. The class comment then has to say that ticks travel through errorLogger. BeatConfigFullUpdateTask copies vibrateOnStrong into soundEnabled and copies hapticsEnabled into vibrationEnabled, with a comment warning that BeatTickTask reads soundEnabled as the strong-beat vibration gate. BeatTickTask reports the "bar" entry from beatPattern and the "subdivision" entry from patternIndex + 1. parseBpm splits a time signature on "/" and returns the beats per bar, or 4 when the text can't be read. It never returns a tempo. The engine's sound choice is soundKind, and the config tasks fill it from a parameter called soundName, while their accentName parameter actually feeds subdivision.

None of this is a runtime bug. Each value ends up where it should. The problem is that every reader has to translate names in their head, and that makes a real mistake easy to write later. For example, someone could treat soundEnabled as a mute switch. So I want to rename each field, parameter and method after what it holds. That gives onTick, onInterrupted, hapticsEnabled, vibrateOnStrong, bar, subdivisionIndex, soundName, parseBeatsPerBar, and subdivision in place of accentName in both config tasks. I'll also rename loadedSoundId and soundLoaded to loadedCount and anyLoadFailed. Their readers probably count finished loads and record failures, but I still need to check those uses before settling on the names. The other option the code itself suggests is keeping the names and adding more comments like the one in the full update task. That only moves the confusion into prose, so I'm dropping that comment instead of adding more.

These fields are public and read directly from other classes, so the rename reaches beyond this file. BeatConfigUpdateTask, BeatConfigFullUpdateTask and BeatTickTask all need the new names. So does anything else touching the engine, most likely the sound-load listener and the audio-focus listener, which I still need to look at. I'll rename the local float f in BeatTickTask to volume while I'm there. The map keys in the tick event ("bar", "beat", "subdivision" and the rest) must stay exactly as they are, because they are the contract with the UI side.

The edge cases carry over unchanged. The full update still takes beatIndex modulo beatsPerBar and resets subdivisionIndex to 0. The plain update resets bar to 1 and beatIndex to 0. The parser still falls back to 4 on a RuntimeException. I have to be careful not to swap the two vibration flags while renaming, since their old names were crossed.

A test should pin down the existing behaviour. parseBeatsPerBar("3/4") should give 3, and unreadable input should give 4. A full update with vibrateOnStrong true should vibrate only on the first subdivision of a "strong" beat. The tick event should report a bar starting at 1, and beat and subdivision as 1-based values.